Every screen that calls the server builds the same signed request parameters by hand: app id, service name, sign algorithm, any extra fields, then a signature over them. The home page banner request repeats this block like the others. Copies can drift in field order or in what gets signed, which breaks the signature. The wanted outcome is one shared way to build a signed request, used everywhere, that sends exactly the same parameters as today.

In HomePageGaiAct the banner request fills parallel names and values lists with Constants.KEY_APP_ID, KEY_SERVICE set to "bannerList", and KEY_SIGN_ALGORITHM from tabHolder.signAlgorithm. It joins them into "name=value" strings, signs them with SignBuilder, and appends KEY_SIGN last. The same block appears in the other activities; only the service name, the object that supplies signAlgorithm and the trailing pairs differ. HomepageAct already has a private request(service) helper that returns an ArrayList[], but that helper is local to one class. It relies on an unchecked generic array and cannot take extra pairs such as pageNum or a product id. So I'd rather build a small SignedParams class in the custom package. It takes the holder of signAlgorithm, the service name and optional name/value varargs, and exposes names and values lists ready for the task constructors.

The order must stay exactly as it is now: the three fixed keys, then the extras in the order given, then the sign. The sign is computed over every preceding pair but never over itself. Here tabHolder is passed where the other activities pass application, so it is probably a MyApplication. I still need to check that the constructor accepts it. I also need to check whether ArrayList, Constants and MyApplication are still used elsewhere in this file before I drop any imports. A test should pin the name order and values for a plain service and for one with extra pairs. It should also confirm that the sign equals SignBuilder's output over the unsigned pairs.